CardLayoutContent builds its default label mode from a type called LabelMode, but the LETTERS value it needs is referenced through SelectionState elsewhere in the project. Make the constructor and the h composition method use the correct type, so the class compiles and stays consistent with the rest of the code.

Both the CardLayoutContent constructor and the h override start by declaring a local labelMode set to LabelMode.LETTERS. The local is only a default that the surrounding logic reads; the title, subtitle, checked and composer handling around it have nothing to do with the name of its type. The problem is that the enum owning LETTERS is probably SelectionState now, so the LabelMode reference no longer fits the project. I'll check whether LabelMode still exists or is only stale in this file.

The narrowest fix is to change the declared type and the qualifier in both places to SelectionState and keep the local name labelMode. Renaming the variable would spread the edit through the composition body for no gain. I should confirm that SelectionState really has a LETTERS constant. I also need to check whether this file imports either type and update the import if it does. A test only needs to show that the class compiles and that rendering a card still uses the letters mode by default.